ApplyQuery still declares parseRuntimeParam against the old unnamed RuntimeParam type. The rest of the component hierarchy, including BaseComponent, now takes EQParam. Because of the mismatch the screen no longer compiles or overrides correctly, and the type-44 DateModel sent by CustomTimeSetting cannot reach it.

ApplyQuery extends BaseComponent and overrides parseRuntimeParam to handle type 44 with a DateModel. Display dates go to the TimeSetView header and command dates go to the table, each pair only when both ends are non-null. BaseComponent now implements Component and declares parseRuntimeParam(EQParam). The override here still uses RuntimeParam, so @Override fails. CustomTimeSetting now sends an EQParam(44, localDateModel) through EQGotoFrameAction, so the receiving side has to accept that type.

The fix is to swap the import and the parameter type and leave the method body alone. This mirrors ApplyPublishQuery, which follows the same contract. I assume EQParam exposes getType() and the data accessor under the same names the body already calls. The OTCDeal override calls getType() on EQParam, which supports that, but I still need to confirm the data getter compiles. A test should send type 44 with a DateModel and check that the header and the table receive their date pairs. It should also check that a pair with a null end is skipped.